When a PDF page fails to render, or the whole render loop stops part-way, the PdfRenderer page or the renderer itself can be left open. Open native page and renderer handles leak and may block later pages from opening. Both should always be released, whether rendering succeeds or throws, and the partial-results behaviour should stay as it is.

Right now PdfPageRasterizer opens a PdfRenderer inside an outer runCatching and, for each page, opens the page inside an inner runCatching. The page is closed only after render and pages.add succeed, and the renderer is closed only after the loop ends. If render throws, the inner runCatching swallows the error but the page stays open, and the existing comment already admits this. PdfRenderer allows only one open page at a time, so a leaked page probably makes every later openPage fail. The same gap exists for the renderer: any exception that reaches the outer runCatching, such as getPageCount or something else escaping the loop, skips renderer.close().

I'll wrap the page body in try/finally so page.close() always runs, and wrap the whole loop in try/finally so renderer.close() always runs. I'm keeping runCatching around both. It still decides the behaviour (skip the failed page, return the partial list), while the finally blocks only handle cleanup. Kotlin's use would also work here, because these types are AutoCloseable on every API level that has them. When render fails, its bitmap is not added to pages, which matches today. A test should make render throw on one page and check that the next page still renders and that close is called on both the page and the renderer.